The app's HTTP client waits far too long on a stalled server. Connect, read and write timeouts come out as 20,000 seconds, which is over five hours, instead of the intended 20 seconds. A dead connection leaves the user hanging indefinitely instead of failing promptly.

HttpClientFactory builds the OkHttpClient with connectTimeout, readTimeout and writeTimeout each set to 20_000 paired with TimeUnit.SECONDS. The number 20_000 reads like milliseconds, so the intent was clearly 20 seconds, but the unit turns it into 20,000 seconds. I could change the value to 20 and keep SECONDS, which would be equivalent. Switching the unit to MILLISECONDS keeps the literal and fixes all three calls the same way. The cache setup, the interceptors and the rest of the builder chain are untouched.

A test in ApiServiceTest should build a client through HttpClientFactory.createOkHttpClient() and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 20_000. That catches a unit slip on any one of the three. Callers that may have worked around the long timeouts probably deserve a look, but nothing else needs to change for this fix.